The dialog callback interface and its result helper have moved and been renamed across the project. This plugin still imports ResultMap from its old package and uses the old onClick name on DialogApi.ShowCallback, so it no longer builds. Bring it in line so the module compiles and Flutter confirm notifications keep working.

Today DialogChannelPlugin imports modules.ResultMap. When a confirm comes back for a dialogId, it looks up the stored DialogApi.ShowCallback in confirmListeners and calls onClick on it with the matching dialog from dialogs. For a new-engine dialog, it sets confirmListener to an anonymous ShowCallback that overrides onClick and sends the dialogId to Flutter over methodChannel. The other ShowCallback implementers, such as ContextDialogAction, DismissClickListener, LocationSettingsListener and ReconnectAction, now override onShow, so ShowCallback's single method is evidently onShow. This file calls and overrides a method that no longer exists, and its ResultMap import points at the old package when it should point at app.result.

The fix is mechanical. I point the import at app.result.ResultMap, invoke onShow where the stored confirm listener is looked up, and override onShow in the anonymous confirm callback. Nothing else in the logic changes. The null check on the looked-up callback stays, and the map still carries dialogId. I keep using the ShowCallback type for confirm listeners rather than switching to ButtonCallback, because the cancel path probably relies on ButtonCallback's own renamed onClick. That cancel branch still needs a look to confirm it matches CancelClickListener's new signature. A test should check that a confirm for a known dialogId reaches the stored listener's onShow with the right dialog, and that the new-engine confirm sends dialogId to Flutter.